On the tip-off (report) screen, the category rows are wrong when the list is bound more than once: rows appear twice. The earlier choice is also not restored as selected, and unchecking a row does not clear the stored choice. Binding should always show one clean set of rows with the right selection.

Right now bindData inflates one item_tipoff row per FeedbackCategoryClass into radioGroup without clearing it first. A second call therefore stacks a new set of rows under the old ones. Clearing the group with removeAllViews at the start fixes that and leaves the per-row building as it is.

The selection bug is a mismatch of ids. The check-change listener compares clazz.id with radioGroup.getTag(), and the restore step compares clazz.id with selectedClazzId. The stored value is probably the id of the class's first item, not the class id, so neither comparison ever matches. I could change what gets stored instead, but the report request probably needs the item id, so I'll compare against clazz.items.get(0).id in both places. I still need to check where the tag and selectedClazzId are set.

This assumes every class has at least one item; an empty items list would throw. A test should bind twice and count the rows. It should also check that the saved choice comes back selected, and that unchecking it clears the tag.